The bus refund request still converts attached files to base64 through the old `AppUtils.bitmapToBase64` helper. The app's shared helpers have moved to new Kotlin-style entry points, so this call needs updating. Refund attachments must keep going out as base64 text made from the file URL.

In `BusSaveRefundParams`, each file with a non-empty `getFileUrl()` becomes an `AttachFileEntity`. It gets an incrementing `sortNo`, the file name, and base64 text from `AppUtils.bitmapToBase64(file.getFileUrl())`. The surrounding project is probably moving shared helpers into Kotlin objects. I see that pattern in `TextUtil.INSTANCE.builder` and `WebViewHelper.INSTANCE`. The base64 helper now lives on `Base64Tools`, so this call site has to switch to `Base64Tools.INSTANCE.encodeBase64Bitmap`. If it doesn't, it probably won't compile once the old helper goes. I'm only swapping the call and leaving the loop, the empty-URL guard and the sort numbering as they are. I need to check that the new method takes the same string URL and returns the same encoding, so the server keeps getting identical text.

The import changes with the call. Other callers of `AppUtils.bitmapToBase64` still need a look. A test should pin down that a file with a URL yields base64 equal to the old output, and that empty URLs are still skipped.